Switching tabs, or loading data again, on the finance report screen breaks the list. Earlier rows are not cleared, so sections appear twice. Another disclaimer footer is appended below the old one each time. The section-header decoration also lands on the wrong rows once the list scrolls. Each rebuild should show exactly one copy of every section, a single footer carrying the current disclaimer, and headers that stay on the correct sections while scrolling.

Right now `buildTabs` appends to `quoteFinanceBeans` and never empties it, so each rebuild stacks a new set of sections on top of the old ones. It also inflates `layout_quote_finance_footer` and calls `addFooterView` on every run, so footers pile up. I clear the list at the start of `buildTabs`. For the footer, I keep the inflated view in a field. I inflate it and add it through `footerAdapter` only the first time. Later calls reuse it and just update `tvContent` with `tab.Disclaimer` before `notifyDataSetChanged`. I prefer this to removing and re-adding the footer on each call because the adapter then never holds more than one footer, and I don't have to depend on how its footer-removal API behaves.

The item decoration has a separate bug. Its loop index `i` counts visible children, but it is compared against the section ids 0, 2, 4, 6 as if it were an adapter position. As soon as the list scrolls, child index and position stop matching, and the wrong rows get decorated. I map each child through `parent.getChildAdapterPosition`. If a child is being removed it may return NO_POSITION, which is not in the set and gets skipped. A test should cover three things: calling `buildTabs` twice with the same data leaves the bean count unchanged, only one footer exists and it shows the latest disclaimer, and after scrolling only the rows at positions 0, 2, 4 and 6 are decorated.